The Robolectric harness that launches the app renders the activity after a single main-looper idle. Apps that wait for a location fix, or that finish work on background threads, get captured before that work lands. The harness should deliver location fixes and give background work time to complete before the view is measured.

Right now the harness builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper once, and then measures the decor view. Anything the activity does asynchronously is missed. That includes registering for location updates and waiting for a fix, and posting results back from a worker thread. A single idle only drains what is already queued on the main looper. Work that a background thread posts later is not there yet, and a listener registered after setup never receives a location.

I'll have the simulated device report `location` through the shadow of `manager`. I'll copy it into a fresh Location and set the provider to GPS_PROVIDER, then NETWORK_PROVIDER, so a listener on either provider gets a fix. After that I'll alternate main-looper idles with short real sleeps, 40 rounds of 25 ms, so background threads can finish and post back before rendering. A single longer sleep wouldn't handle work that bounces between threads more than once. Looping bounds the extra time, unlike waiting on some condition. I still need to confirm that the enclosing method declares InterruptedException for Thread.sleep. A test should confirm that an activity updating its UI from a location callback shows the updated state.